On the search screen, past searches are stored but there is no way to get back to them. A user who wants to repeat an earlier search has to type it again. Long-pressing the search box should open a drop-down of earlier searches that the user can pick from.

Repeated searches also seem to pile up duplicate history rows. The existing guard meant to insert a title only once does not appear to catch repeats. Each title should be recorded only once, so the drop-down stays short and useful.

Today `edt_activity_search` has listeners for normal input, but nothing on long press. After a search returns, the activity calls `mDBDaoUtils.selectByTitle(...)` and inserts `strTitle` and `strHref` only when that returns zero or less. The insert stores the plain `strTitle`. The lookup, however, passes the title through `Speech.getArrType("S", strTitle)`. That probably changes the text into something that never equals a stored title, so the guard may always pass and every repeat adds a row. I'll switch the lookup to `getArrType("", strTitle)`. I still need to confirm in `Speech` that an empty type returns the form that matches what `insert` stores, and whether callers elsewhere rely on the "S" form.

For the drop-down, I'll attach an `OnLongClickListener` that builds a `ListView` inside a focusable `PopupWindow`. The window is full width and wraps its content, and it opens below the edit text with `showAsDropDown`. The focusable flag should let a tap outside close it. I'm not adding a permanent history view to the layout, because a popup keeps the screen unchanged.

The rows come from a new `SearchRecordAdapter` fed by `mDBDaoUtils.select()`. It also receives the popup, the DAO, the list view, the results `list`, the gif indicator, `mhandler` and the edit text. With these it can dismiss the popup, fill the box and run the search the same way a typed query does. One argument is passed as null; I need to check the adapter tolerates that. The listener returns true so the default text-selection long-press does not also fire.

Edge cases: an empty history should not break the popup, though it may show nothing. Tests should check that searching the same title twice leaves one history row. They should also check that a long press lists the stored titles, and that picking one fills the box and triggers the search.